The recurring session booking screen model no longer matches the shared booking types it builds on. The step classes, the session request model, the selection-day helper and the authentication use case all use names that differ from what this view model passes, so it cannot be built as it stands. It should agree with those declarations again and keep the same behaviour: the same steps in the same order, filled with the same user, expert, time-slot and notification data. This matters because the recurring flow is one of several booking flows that have to compile together.

This view model keeps one template per step of the recurring flow (self-paid info, time slots, contact info, summary, final, done) and fills each with live data through copy before emitting it. Every template and every copy call uses named arguments. They include sessionCount, endDate, dates, healthDataConsent, expert, timeSlots and notificationsDisabled, and on the session request it uses additionalInfo. It also reads the user from authenticationUseCase.currentUser as a property and builds the calendar from SelectionDay.next2Weeks. None of these match the current declarations. The step classes probably name their fields numberOfSessionsInCurrentPeriod, endDateOfCurrentPeriod, selectionCalendar, healthDataConsentOn, selectedExpert, selectedDaysAndTimeIntervals, enableExpertEdit and showNotificationPermissionPopup. The session uses additionalTimeSelectionComment. The user is exposed through getCurrentUser(), and the two-week calendar comes from SelectionDay.getNext2Weeks().

One option is to add compatibility aliases on the shared types so the old names keep working. I would rather not. The sibling view models are being moved onto the same names. The first-time flow now calls getCurrentUser(). The direct rebooking flow now passes selectedExpert and selectedDaysAndTimeIntervals and sorts by dayDate. Keeping two vocabularies for the same fields would only spread the confusion, so I rename the call sites here and leave the types alone.

Most of the work is mechanical, but two spots need care. First, getCurrentUser() is a function that still returns a flow. The existing chain stays on it unchanged: onStart triggers refreshCurrentUser, and onEach keeps refreshing while no user is cached. Only the access changes from property to call. Second, the summary template passed notificationsDisabled = false, and that field is not on the summary step. The matching boolean there is enableExpertEdit. I keep it false, so the recurring summary does not offer editing of the expert, which is reused from the latest session. Editing looks unintended for this flow anyway. The notification flag belongs on the final step instead. There, finalStep.copy sets showNotificationPermissionPopup to the negation of notificationUtils.areNotificationsEnabled(), so the popup shows exactly when notifications are off. Because copy preserves untouched fields, the final step keeps type Recurring.

The rest maps one to one. The self-paid step takes numberOfSessionsInCurrentPeriod from the user. It takes endDateOfCurrentPeriod from user.endDateCurrentPeriod, whose user-side name still differs slightly and is left as it is. Its expert is the latest session's expert, or Expert.empty() when there is none. Both contact info emits pass user.healthDataConsentOn and user.phoneNumber. After saving contact info, the session gets phoneNumber, and additionalTimeSelectionComment receives the incoming additionalInfo parameter. The public parameter name stays, so callers are unaffected.

Other files change alongside this one. The first-time, direct rebooking and expert-change view models need the same treatment, and some of that is underway. Any view code that reads these step fields probably needs a look too, along with anything else that still uses the old currentUser property or next2Weeks.

A test should pin the emitted values, not just compilation. The self-paid step should carry the user's session count and end date and the latest session's expert. The contact step should carry the consent date and phone number. Given three intervals over two days, the summary step should hold two selection days sorted by dayDate, each keeping its intervals in their original order, with enableExpertEdit false. The final step should set showNotificationPermissionPopup to true when notifications are disabled and false otherwise, and its type should remain Recurring. The requested session should contain the additional comment.